The welcome screen can crash when a result arrives after the fragment it is meant for is gone. This happens for a chosen city returned to the signup screen, and for an SMS permission grant returned to the verification screen. These late results should be ignored quietly instead of crashing the app.

When a city is picked, the activity looks up the fragment tagged "signup_tag", casts it to SignupFragment, and calls setChosenCity on it straight away. The permission callback for request code 1151 does the same thing with "verification_tag": it casts to VerificationFragment and calls onSmsFail. getFragmentByTag can probably return null if the user has moved off that screen, or if the activity was recreated before the result came back. In either case the call throws a NullPointerException. The cast itself is fine with null, so only the method call fails.

The smallest fix is to keep the looked-up fragment in a local and call the method only when it is non-null. If the fragment is missing, the result is dropped. I could try to queue the city or the SMS fallback until the fragment reappears, but nothing here suggests that is needed. A test should deliver each result with no fragment attached and check that there is no crash. It should also check that the call still reaches the fragment when it is present.